The base class for request errors in validation.errors is named ApiError3. That name says nothing about what the type is, and it is easy to mix up with the ApiError and AppError aliases. The type should get a plain, descriptive name that every subclass, alias and handler in the home screen and elsewhere uses, so readers can follow the error paths. Behaviour should stay exactly as it is.

In HomeActivityEventHandler, several cases hand their argument to a HomeActivity method after casting it to ApiError3: showTicketError at 25, showVerificationFlow at 24, showErrorAgain at 22 and dismissDialogAndShowError at 16. The other home handlers do the same. The callback handler's indexes 5, 4, 2 and the fall-through for 0, and the static handler's index 2, all cast to it. The error objects and data classes in validation.errors extend it too: NotEnoughMoney, UnauthorizedError, FieldErrors, MessageError, APIError and others, as does UserStateError in apierrors. The numbered name gives no hint of its role. I am renaming the type to RequestError rather than adding another alias, because the errors, ApiError and AppError aliases already stack names on top of it, and one more alias would make that worse.

This is a pure rename. Every cast, import and supertype has to move together, and so does the callback handler's comment that names the type. The aliases ApiError, AppError and AppException keep their own names but should now point at validation.errors.RequestError. No case index or target method changes, so the dispatch stays the same. The main risk is a file I miss, so I will grep the whole project for ApiError3 afterwards. A compile is the real check. A test could confirm that each error subclass is still a RequestError and that the event handler passes one through unchanged.